When DomainInfoHelper generates a domain-creation script, it always writes a CreateStartMenu option, even when no start menu is wanted. The scripting engine creates no start menu and does not accept that option for a domain, so a plain "test" run on a new directory fails. The script should include the option only when a start menu is actually requested.

The script builder writes its statements in a fixed order: read template, set CreateStartMenu to the value of startmenu, set OverwriteDomain, then the user and password, the domain name, write domain and close template. The CreateStartMenu line is written every time, including when startmenu is false. The engine takes no such option for a domain, so a normal run with no start menu fails on that line. Removing the line altogether would hide a real request. When startmenu is true, I want the option still written so the engine refuses it, instead of the helper dropping the request without a word. So I wrap the append in an if on startmenu. The example in the comment above the builder also lists set CreateStartMenu "false", and it needs updating to match.

The other statements keep their order and their quoting. A test should run "test" in a fresh directory, against a home whose product registry lists the templates. It should check that the default domain is created, that getDomainName and isConfigWizDomain report the expected values, and that the extension, read-back and class-path steps complete.